The response adapter for the `OnUser` branch of the terms-and-conditions update mutation reads and writes `termsAndConditionsId` as though it were a list. The field is a single, possibly null `EncodedId`. So parsing a real response fails, or the value comes out as the wrong type, and serializing the model emits a malformed shape. The adapter should treat the field as one nullable scalar, matching the schema and the `OnUser` model.

Right now `fromJson` in the `OnUser` adapter wraps the custom-scalar adapter for `EncodedId.Companion.getType()` in a `ListAdapter` and casts the result to `String`. A list adapter expects a JSON array and yields a list. When the server sends a plain string (or null), it either throws on reading or hands a list to a `String` cast. `toJson` has the mirror problem: it passes `onUser.getTermsAndConditionsId()`, a single value, to a list writer. The model's constructor takes a `String`, so the field is meant to be a nullable scalar. The fix is to wrap the scalar adapter in `NullableAdapter` instead, in both directions, and to swap the import.

I could drop the wrapper and use the raw scalar adapter, but that would reject an explicit JSON null. The field is probably nullable in the schema, since the local starts as null. Sibling adapters, such as the search edges, still correctly wrap a `NullableAdapter` inside a `ListAdapter`. That is a genuine list, so this mismatch looks like a per-field typing mistake worth auditing elsewhere, not a general pattern. A test should round-trip `{"termsAndConditionsId": "abc"}` and `{"termsAndConditionsId": null}` through `fromJson` and `toJson`, and assert the string or null is preserved with no array in the output.